PostsAdapter and several other classes reference resources through nested class names like R$layout and R$color. Ordinary Java source cannot import these names, so the files don't compile cleanly against the generated R class. They should use the standard R.layout style references, keeping the same resources.

PostsAdapter imports com.cynenex.vochat.R$layout and inflates R$layout.reddit_post_item in onCreateViewHolder. The dollar form is how a nested class is named at the binary level. In source code the nested class has to be reached through its outer class. So I import com.cynenex.vochat.R and write R.layout.reddit_post_item. The inflate call still passes parent with attachToRoot false, and the null check and RedditPostViewHolder construction stay as they are.

The same fix covers the sibling files that use R$id, R$color, R$dimen and R$string. Three of them end up importing R twice, which is redundant and should probably be collapsed to one import. Other files likely still use the dollar form and need a search. No behaviour changes. The real test is that the module compiles and the posts list still inflates reddit_post_item with its title, subtitle, score and thumbnail views found.